Several branches of the dispatch lambda in DispatchLambda4 still refer to the navigation back stack entry through opaque helper names: the `gj4` type, the `y83.D`/`c63.G` calls and the `h.a` field. As a result, the root-route check that resets navigation state cannot be understood or maintained. It should read in terms of the real navigation and serialization library APIs, while behaving exactly as it does now.

In the variant that handles the notification list, the code takes `host.backStack.current()` as a `gj4`. It compares a hash that `y83.D(c63.G(...))` derives from `RootRoute`'s Kotlin class against `currentEntry.h.a`. When the two match, it calls `reset()` on the `NavigationState` held in the mutable state. Case 16 also casts its third captured value to `gj4`. None of these names say what they are. From the usage, `gj4` is probably `NavBackStackEntry`, `c63.G` is probably `SerializersKt.serializer`, `y83.D` is probably `RouteSerializerKt.generateHashCode`, and `h.a` is probably the destination id. That matches how type-safe navigation turns a route class into a destination id.

I will replace these with the named APIs: `NavBackStackEntry`, `RouteSerializerKt.generateHashCode`, `SerializersKt.serializer`, and `getDestination().getId()`. This is better than leaving a comment beside the opaque calls, because the compiler then checks the types. The null check on `currentEntry` and the `==` comparison stay as they are. Before trusting the mapping, I still need to confirm that `h.a` really is the destination id and not some other int. If it is something else, the reset would silently stop firing. A test should navigate to `RootRoute` and assert that `reset()` runs. It should also assert that `reset()` does not run on any other route.